The Spicerack proto message classes in package com.google.fiber.spicerack.proto, including the load-recording options page message, are built on a set of placeholder runtime types under an "unnamed" package: a TraceEvent base class, MessageParser, ParseException, ParseOptions, ByteSeq, CodedReader and others. Nothing else in the app uses these types, so the messages do not interoperate with the standard protobuf-lite runtime, and callers cannot pass ordinary ByteStrings, CodedInputStreams or extension registries. These messages should be regular protobuf-lite messages, with parse methods that throw the usual protobuf exceptions, so they can be used like any other generated proto in the codebase.

Right now LoadRecordingOptionsPage extends TraceEvent and uses unnamed.* types throughout. The parser field is a MessageParser, built lazily with a DefaultParser. dynamicMethod takes a MethodKind. Every parseFrom overload delegates to TraceEvent.parseFrom and throws ParseException. Those overloads take ByteBuffer, ByteSeq, byte[], InputStream or CodedReader, optionally with ParseOptions. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. Structurally this is the protobuf-lite generated-message pattern: DEFAULT_INSTANCE, createBuilder, getParserForType, a dynamicMethod switched on method.ordinal(), and double-checked locking on a volatile PARSER. Only the names differ.

The fix is therefore a type mapping rather than a rewrite. TraceEvent becomes GeneratedMessageLite, parameterized with the message and its Builder class, as lite requires. MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodKind becomes GeneratedMessageLite.MethodToInvoke, ParseException becomes InvalidProtocolBufferException, ParseOptions becomes ExtensionRegistryLite, ByteSeq becomes ByteString, and CodedReader becomes CodedInputStream. I also considered keeping TraceEvent as a thin subclass of GeneratedMessageLite to avoid touching every message. I'm not doing that, because a shim keeps the unfamiliar names alive for no benefit, and the sibling classes are being migrated the same way in this pass.

The dynamicMethod switch dispatches on ordinal(), not on enum constants. That makes the ordering of MethodToInvoke significant. Case 0 returns the memoized-initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 builds the parser. This only stays correct if those ordinals match lite's MethodToInvoke order, and I probably should confirm that against the runtime version in use. The local methodToInvoke variable initialized to GET_MEMOIZED_IS_INITIALIZED is odd and seems unused; I'll translate it as-is and not reason about it further. The import block ends up importing GeneratedMessageLite three times. That is legal Java, just untidy, and I can clean it up later.

The same mapping applies to the neighbouring classes. LoadRecordingManagementAction and the FetchChannelAutotuneRequest and FetchChannelAssetsResponse messages get the same treatment. Some of those classes used slightly different placeholder names, such as MethodToInvoke, Registry, and a ByteString already under unnamed. In the management action class, string setters change from ByteSeq.toUtf8String to ByteString.toStringUtf8. The assets response's ProtoList becomes Internal.ProtobufList, and ListHelper's role likely moves to AbstractMessageLite. Any Builder classes and OrBuilder interfaces that still reference the unnamed types also need updating, or nothing compiles. Callers that caught ParseException need to catch InvalidProtocolBufferException instead, and I still need to search for those.

The edge cases are mostly about ordinal alignment and the parser lazy-init. The parser still uses double-checked locking on the class monitor with a volatile field, so concurrent first calls to parser() or getParserForType() create at most one published parser, which is unchanged behaviour. parseDelimitedFrom calls the inherited static helper without qualification, so that method must exist on GeneratedMessageLite with a compatible signature, which I believe it does.

A test should round-trip this message through toByteArray and parseFrom(byte[]), and through ByteString and CodedInputStream. It should confirm that parser() returns the same instance across calls and that getDefaultInstance is non-null. It should also check that malformed input raises InvalidProtocolBufferException. For the sibling messages with string fields, the test should confirm that the bytes setters decode UTF-8 correctly.